The registersObjDomain test in ClientStartTest compares the OBJ loader's registered domains against a set. Whether it passes then depends on what kind of collection holds the domains, not on what was registered. It should check only that "weathercontroll" is registered, exactly once.

Right now registersObjDomain calls main(null) and then asserts that Collections.singleton("weathercontroll") equals OBJLoader.INSTANCE.domains. That is Set equality. If domains is held in a list or some other non-Set collection, which I probably need to allow for, equals fails even when the only entry is "weathercontroll". I could copy domains into a HashSet before comparing, but that would hide a duplicate registration. Instead I'll compare domains.toString() with "[weathercontroll]". That works for any standard Java collection, and it still fails on duplicates or extra domains. The catch is that it relies on the usual bracketed toString format, which the standard collections share.

Since Collections is no longer used, its import goes. I'll also replace the wildcard static import of Assert with explicit imports of assertEquals, assertFalse and assertSame. I still need to check that the other tests in this file use no other Assert method, such as assertTrue or assertNotNull, or it won't compile.